HomeActivity spells out android.graphics.PorterDuff and android.os.Build by their full package paths everywhere it tints tab icons or checks the SDK level for notification channels. The rest of the class refers to Android types by their simple names. These long references make already dense lines harder to read and are flagged by the IDE's inspections. I want them written the same way as the surrounding code, with no change in behaviour: tabs still tint the same way, and notification channels are still created only on Android O and above.

HomeActivity currently tints tab icons in six places: in onTabSelected and onTabUnselected of two separate tab listeners, and in the setup of the first and second custom tab views. Each call is setColorFilter with a color resource and android.graphics.PorterDuff.Mode.SRC_IN. The selected state uses colorPrimary and the unselected state uses dark_gray, and tabText gets the matching text color. Two notification builders, one for the copied Instagram link and one for the completed download, guard NotificationChannel creation with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. There is nothing functionally wrong with any of this. The fully qualified names are just noise, and they stand out because the class already uses simple names for NotificationManager, NotificationChannel, NotificationCompat, LayoutInflater and the data-binding types.

The cause is only stylistic. The same pattern shows up in other classes that are being tidied in the same pass. DownloadMediaService has the identical Build check, and other places have redundant casts, an instance used to reach a static constant, and ad view holders that are cast into unused locals. So I treat this as one readability sweep, not a fix to any behaviour, and I keep each edit to a pure rename of a reference.

I use plain imports and simple names. The other option the code suggests is pulling the repeated setColorFilter and setTextColor pairs into a shared helper, because the selected and unselected bodies are duplicated between the two listeners. That is tempting, but it changes structure and moves the comment about the custom_tab_layout custom view away from where it sits now. It deserves its own change. Here I only shorten the references, which keeps the edit easy to review and the result identical.

The one thing that actually has to change besides the references is the import list. I need to check the top of HomeActivity for android.graphics.PorterDuff and android.os.Build imports and add whichever are missing. I also need to check that nothing else in the file, or a nested class, already uses the simple name Build or PorterDuff for something different. A clash there would make the short name resolve to the wrong type, or fail to compile. Build is a common enough name that this needs a real look rather than an assumption. If the class already relies on other android.os or android.graphics types, the import block may already cover them.

As for edge cases, the semantics are fixed by the language. Mode.SRC_IN, SDK_INT and VERSION_CODES.O resolve to the same constants whether written long or short. So the comparison stays greater-than-or-equal against O, and channel creation stays limited to O and above. The comment saying both notifications share the app_name channel id, and that recreating the channel keeps its original importance, still holds because none of that logic is touched. The getResources().getColor and getDrawable calls remain as they are, and I am not changing those in this pass.

No new test is really needed, since the change has no runtime effect. A clean compile is the main check, and it will catch a missing import or a name clash. If instrumented UI tests exist, they should still confirm three things: the first tab starts tinted colorPrimary and the second starts dark_gray, switching tabs swaps the tints, and on an O-or-later device both notifications still post through the app_name channel.